SimpleImageProvider releases an image that a consumer has already fetched and may still be using. This happens as soon as the next frame is set. Fetched images should stay valid for whoever took them, and only frames nobody picked up should be discarded.

Right now setNewImage releases whatever image is held, whether or not it was handed out. The fetch path clears newImageAvailable and returns the same object but keeps the reference. So a consumer processing a frame can have it released underneath it when the producer pushes the next one, and the comment there only warns callers not to rely on it. The fix is to treat a fetched image as owned by the caller. On replacement I release only if newImageAvailable is still true, meaning nobody took it. A fetched frame is left alone. I'm not clearing the reference at fetch time or copying the image, because the flag already records exactly whether the frame was handed out.

Consumers now become responsible for releasing what they fetch. Call sites and anything that disposes of the provider probably need a look, so fetched images aren't leaked and unfetched ones are still released. Tests should pin three things. An unfetched image is released when replaced. A fetched image is not released by the next setNewImage. A second fetch returns null until a new image arrives.